The topic detail page wires up its pull-to-refresh layout and app bar through single-letter method calls: x, w, f and z on the refresh layout, and a on the app bar. Nobody can tell from these calls what they do. The page should call the layout and app bar by their descriptive API names, as the circle detail page is also being updated to do, so it is readable and maintainable. Behaviour must stay the same.

TopicDetailPage drives its refreshLayout through methods named x, w, f and z, and its appBarLayout through a. Context tells me what each one means. x takes the TopicRefreshListener. w takes the TopicHeaderOffsetListener, which shares the one-element moveDownAboveAppBar array with the app bar listener. f ends the refresh animation when isPull is true, before the null topicInfo check. z receives the DecorateView built in setSmartRefreshDecorateView. The mapping is setOnRefreshListener, setOnMultiListener, finishRefresh and setRefreshHeader on the refresh layout, plus addOnOffsetChangedListener on the app bar. CircleDetailPage is getting the same app bar change, so this is part of a wider move to the readable names.

I keep the edit to a pure rename at each call site. I don't restructure the listeners or the shared flag array, because the comments explain why the array exists, and changing the wiring would risk behaviour. The main risk is a wrong mapping. w must really register the header offset (multi) listener and not a second refresh listener, and z must set the header, not the footer. I still need to check those signatures against the refresh library before relying on them. Other pages that use the same short names probably need the same treatment. The compiler will catch a missing method. A test or manual check should confirm four things: pull-to-refresh fires the refresh listener, the refresh stops even when no topic comes back, header movement still toggles moveDownAboveAppBar alongside app bar offsets, and a supplied decorate view shows up as the header.